In SplashActivity, the parameter of getUserInfo is named `test`. The name hides what it means: it marks whether this is the first try at fetching the user's info, and a retry path hangs off it. Give it a name that says what it counts, so the fallback logic reads clearly. Behaviour must not change.

Right now getUserInfo(int test) reads the stored sessionid and useriid and asks for the user's personal info. If the answer is not usable and `test == 0`, it looks at App.getApp().getLoginType() and, for type 3, takes the user name and probably logs in again before trying once more. So `test` is really an attempt counter that guards a single retry. "test" sounds like a debug switch, though. I'll rename it to `attempt` and keep the `== 0` comparison exactly as it is. The name is local to the method, so callers that pass the argument by position don't change.

I'll leave the type alone. A boolean would be cleaner, but changing it would touch every call site and the meaning of the values passed, and this is only a naming cleanup. In the same spirit, a vague callback argument in SignInActivity's onADError also gets a descriptive name. There is no behaviour to test; the code only needs to compile and run the same.